The bus-stop update path in the CSV-to-database converter takes a boolean parameter named `deleteImease`. It controls whether stops absent from every CSV in a batch are deleted afterwards, together with their places. The name is unclear and says nothing about that behaviour. It appears in the public `updateBusstopDB` signature, the private helpers, and a Javadoc comment, so readers and callers have to trace the logic to learn what it does. Please give the parameter a name that states its meaning everywhere it appears. Behaviour must stay exactly the same.

Today `updateBusstopDB` resets `keptBusstopIds` and loops over the file names. For each file it opens a `CSVReader` and picks a type from the name prefix (`CSV_TEI`, `CSV_EKI`, `CSV_LND`), then hands the boolean to `updateBusstop`. That method either deletes stops for "del" files or calls `replaceBusstops`. When the flag is true, `replaceBusstops` records the ids it updated or inserted in `keptBusstopIds`. Once all files are processed, `updateBusstopDB` filters `busstopOperator.getBusstopAll()` against that set and deletes whatever no CSV kept. So the flag really means "delete stops missing from the batch", and `deleteImease` conveys none of that.

I'll rename it to `deleteMissing` in all three signatures and in every use. That covers all three branches of `updateBusstopDB`, the final `deleteMissing && keptBusstopIds != null` guard, the call from `updateBusstop` into `replaceBusstops`, and the guard around populating `keptBusstopIds`. The Javadoc on `replaceBusstops` mentions the name in its text, so it has to change too or it will point at a parameter that no longer exists. I considered a wider rename, or turning the boolean into an enum or two separate methods. I'm not doing that. The semantics are a plain on/off, and a rename alone keeps this a no-risk readability fix.

Java parameter names are not part of the call signature, so callers of the public `updateBusstopDB` compile unchanged. I should still grep the project for `deleteImease`. Any comments, logs or docs elsewhere probably need the same update to stay consistent. The hyo branch and the Rosen table code don't take the flag as far as these lines go, so they need no change.

No logic changes here, so existing tests should pass as they are. The behaviour worth pinning down is the one the new name describes. With the flag true, a stop present in the database but absent from all CSVs in a batch gets deleted, while stops in any one of the files survive. With the flag false, nothing outside the CSVs is removed. The same is true when no file in the batch is a replace file, because `keptBusstopIds` then stays null.